The game screen code is full of misspelled identifiers that make it harder to read and search. There is isStoped, isGeneratoring, vectorHight, isHeight (which actually means "new high score"), isAlphaPostive and imgNotict_0 to imgNotict_3. The game class's crash sound method is spelled plaCrash, unlike playClick and playBomb beside it. Anyone grepping for "stopped", "high" or "playCrash" misses these. I want these names spelled correctly and consistently, with gameplay, scoring, sound and the countdown behaving exactly as they do now. This is a readability cleanup only.

Right now the screen tracks pause state in a field called isStoped. It is read in render to gate balls.generator, balls.analyze, balls.draw and rat.draw, and it is written when the back key is pressed, when the shop dialog opens or is declined, in the path that opens the stop frame when neither a frame nor a dialog exists, and in the stop frame's resume listener. Each of these is a plain field access, so renaming the field to isStopped only changes spelling. No condition or assignment changes, and the "no crash, no pause, no countdown" gating stays as it is.

The inner classes have the same problem. Balls keeps an isGeneratoring latch that alternates between setting targetTime and spawning a ball. Score holds vectorHight next to vectorNow, and a flag isHeight that latches once nowScore exceeds highScore, after which highScore follows nowScore and save() persists it. The name "height" here is simply misleading, because the flag is about the high score, not a dimension. Score also uses vectorHight.height in layout, which reads like nonsense next to it. I'll rename these to isGenerating, vectorHigh and isHigh. Rat's isAlphaPostive, which flips the fade direction between 0.3 and 1, becomes isAlphaPositive. Notice's four countdown images become imgNotice_0 to imgNotice_3.

All of these are private members of private inner classes, so nothing outside this file can reference them. Renaming them in place is the whole job. I considered leaving the fields alone and only fixing comments, but that doesn't help anyone searching, and the comment in Score.analyze actually names the flag, so it has to follow the rename.

The one public change is the crash sound method on the game class, plaCrash. It sits between playClick and playBomb and clearly should be playCrash. The collision code calls it in three places: the rat-versus-ball distance check and the two wall checks against lightLeft and lightRight. I'll rename the method itself in the game class and update all three call sites together. Any other caller of plaCrash elsewhere in the project would break compilation, so I still need to search the project for other references. The compiler will flag any I miss. I'm not adding a deprecated alias, because keeping the typo around defeats the point.

Edge cases are mostly about completeness. A single missed reference to a private field fails to compile, so there's no silent risk there. The anonymous Runnables in Notice capture the image fields through the enclosing instance, so renaming them inside those runnables is necessary and sufficient. I'll keep atlas region names like "notice0" untouched, since they are asset keys, not identifiers. Any string resources, and the stage actors added in order, remain the same.

For verification, a clean build is the main check. Beyond that, a quick play-through should show the same behaviour as before. Back pauses the game and brings up the stop frame. Resuming runs the 4 s countdown. Balls still spawn on the timeDistance cadence. A collision plays the crash sound when sound is enabled. Beating the stored best makes the high label track the current score and saves it. If there are unit tests around Score, they should pin down that save() only persists when the current score exceeded the stored high score.